The share-by-mail code in the drawer activity no longer compiles: the place, stop and district model classes have had their accessors renamed, so the old calls to getCategoryId, getName and getAddress on places and stops, and getName on districts, are now missing. The share mail should again carry the same category, title and text, built from the accessors the models now offer.

Today, when building the mail, the drawer activity checks which detail screen it is on. For DetailActivity and DetailTransitActivity it looks up the category in CategoryDatabase by the item's category id, appends the item's name to the title, and builds categoryText from the title plus the address. For DetailEventActivity it uses the events string as the title and builds the text from the district's name and address. The model classes are being reshaped across the project, and AppUtils moves to accessors like getCount, getId and getLocationAddress in the same pass. So this file has to follow along. The category key becomes getType, the display name becomes getDisplayName, and for places and stops the second line becomes getSearchText. The district keeps getAddress but its name is now read through getDisplayName.

I only swap accessors and keep the branching, the null guards and the string layout as they are, instead of reworking the detail activities to hand over a ready-made share text. That keeps the change mechanical. I still need to check that getType returns the same key that CategoryDatabase.getCategory expects, since a wrong key would just leave category null. I also need to check whether getSearchText actually holds an address-like string or something longer. A test should confirm that the mail text for a place, a stop and an event keeps the shape of title, newline, detail.